The profile's documents section has nowhere to show a user's information on social benefits and payments (ССМ). The app needs to check whether the user allowed this information to be shown, and load the information along with any active request for it. It also needs to start a fresh request for updated information and cancel a search in progress. That way the new benefits widget can reflect the real state on the backend.

Today DocumentApiService covers documents, QR codes, citizenships and children, but nothing for benefits. So the widget states being prepared (search in progress, data received, data not updated, and so on) have no source of truth. The use cases I'm writing need five calls in the repository interface. Those are a permission check returning Boolean, the data itself as DataSSMResponse, the active request and a forced new request both as CheckActiveRequestSSMResponse, and a cancel by requestId returning Unit. I'll declare them as suspend functions returning NetworkResult, like the existing endpoints. The repository can then pass through to them the same way the child endpoints do.

The endpoints sit under api/lk/v1/ssm. Permission and data each get their own GET. Requests get a collection shape: GET requests/active, POST requests to create one, and DELETE requests/{requestId} to cancel. The POST is documented as returning either a new request or the one already active, so the caller doesn't have to check first. requestId is a Long, to match the Long ids in the widget states. GetBenefitInfoUseCase calls getSsmData and then getActiveSsmRequest, and it fails if either fails. So how the backend answers "no active request" still needs a look; it may be an empty body rather than an error. Tests should pin each method's HTTP verb and path, and check that the requestId path substitution is correct.